The banner carousel helper uses names that make it hard to follow. The field holding the display width is called `dpwidth`, yet it stores `displayMetrics.widthPixels`, which is a pixel value and not density-independent. That invites a wrong "fix" or a wrong calculation later. The two layout-param objects are just `params2` and `params3`, so nothing says which one sizes the banner images and which sizes the indicator dots. I want names that say what each value is, with the carousel's behaviour left exactly as it is. Other screens with the same pager-plus-dots pattern should use matching names.

Today the `BannerHelp` constructor reads the window metrics and stores `widthPixels` in `dpwidth`. `addPagerData` sets the pager height to `dpwidth * 230 / 520`. It then builds one `RelativeLayout.LayoutParams` (`params2`) with MATCH_PARENT width and that same height, and shares it across every banner `ImageView`. A second `LinearLayout.LayoutParams` (`params3`), 10 by 10 with a left margin of 4, is shared across the dot pointers. The logic is fine. The problem is the names: "dp" suggests density-independent units, but the value is raw pixels. A reader could multiply it by density, or treat it as dp when comparing against resources. `params2` and `params3` say nothing about their role.

I'm renaming only. `dpwidth` becomes `screenWidth`, `params2` becomes `imageParams`, and `params3` becomes `pointerParams`. I'm not converting the value to real dp or restructuring the sizing. The 230/520 aspect calculation works in pixels and should keep producing the same heights. The expression that builds the image params also reassigns `params.height` inline. It recomputes the value already assigned a few lines earlier. Untangling it is a separate cleanup, so I keep this change to names, with no behavioural difference.

For consistency I apply the same vocabulary to the other places that build a pager plus dot indicators. In the welcome screen the image and dot params become `imageParams` and `pointerParams`. In the home activity the anonymous adapter `x` becomes `sortPagerAdapter`, and `params1` becomes `pointerParams`. `posterControl` becomes `sortPagerControl`, because it drives the sort pager rather than a poster banner. The parsed `ob` object becomes `data`. Every reference to each renamed identifier has to be updated, including the stop-before-recreate block for the control. A check should confirm the banner pager height is still `widthPixels * 230 / 520`, and that each dot is still 10×10 with a left margin of 4.